Navigation links handed to external map apps break when a place name has characters that mean something in a URI, such as spaces, ampersands, hash marks or non-ASCII text. The names go into the query string raw, so the map app may cut the name short, read part of it as a separate parameter, or fail to parse the link. This affects the origin, destination and via-point names for the Baidu routes and the from/to names for the Tencent route. Place names should reach the map app exactly as given, whatever characters they contain.

In MapUtil, every navigation link is built by appending strings to a StringBuilder and then passing the result to an ACTION_VIEW intent. Coordinates are numbers, so they are fine as they are. The address strings are appended verbatim: startAddress and toAddress after "|name:" in the origin and destination segments, endAddress in the route method, passAddress inside the viaPoints JSON, and startAddress and toAddress after "&from=" and "&to=" in the Tencent-style method.

An address containing "&" starts a bogus new parameter, and "#" begins a fragment, which drops everything after it, coordinates included. Spaces and Chinese characters rely on the receiving app to tolerate them. A quote in passAddress would also break the JSON inside viaPoints. The cause is the same everywhere: user-supplied text goes into a URI with no percent-encoding.

I will wrap each address value in Uri.encode at the point where it is appended. Encoding only the value leaves the structural characters we write on purpose untouched: "=", "&", ":", "|" and the braces, brackets and quotes of the viaPoints JSON all stay literal. Encoding the whole uriString at the end would be the wrong level. It would either mangle those separators or need an allowed-characters list that still cannot tell a separator we wrote from one in a user's address. Building with Uri.Builder.appendQueryParameter is also tempting, but these links pack several fields into one value ("latlng:...|name:..."), and the viaPoints value is raw JSON. I would have to rethink how each map app parses them, which is a larger change than the bug needs.

Edge cases. In the viaPoints JSON, an encoded passAddress now appears inside the JSON string. Its quotes become %22, so the JSON stays well-formed, and the map app should decode the query value before parsing it. That is probably how it behaves, but it is worth checking against a real device. The second and third via points keep an empty name, so nothing there needs encoding. Uri.encode on a null address returns null, which StringBuilder appends as the text "null", the same as now. If that ever matters, it is a separate concern. When startLatitude is 0 the start block is skipped, so startAddress is not encoded or used there.

Nothing else has to change: the intent construction, the setPackage handling and the debug log of uriString stay as they are. The Gaode method, which I don't touch, still needs a look to see whether it appends names the same way.

A test should build each link with addresses containing a space, "&", "#", "|", a double quote and Chinese text. It should parse the result with Uri.parse and assert that the expected parameters are present and none are extra. After decoding, the name portion of origin, destination, from and to should equal the input exactly. The viaPoints value should parse as JSON whose first name decodes to passAddress. Plain ASCII names without reserved characters should come out unchanged.